The crew selection pager decides whether it shows the most rated tab, and how many pages it has, from a generic crews-enabled check. The rest of the crew UI decides crew visibility from the "show crews" setting. Because of this, the pager can show a different set of tabs than the adapter and other screens expect. The pager should follow the same "show crews" setting, so its tabs and pages stay consistent.

In SelectCrewPagerView, createTabTitles and the page count both read CrewListManager.isCrewsEnabled(). That call decides three things: whether the most rated title is filled, whether the favourite title goes into FAVOURITE_TAB or takes the most rated slot, and whether the count gets one added for the most rated page. CrewListPagerAdapter.fragmentTypeAt now maps positions using isShowCrewsEnabled(). The other checks moving along with it are PinView's auto-select hint, hasAvailableCrews and the feedback view. If the pager kept the old check, titles and fragments could fall out of step whenever the two flags disagree. The comment already says the count must stay in step with createTabTitles. So I switch all three calls to isShowCrewsEnabled() and leave the layout logic as it is, rather than reworking how tabs are built.

Rating display is a separate matter. CrewInfo and SelectCrewListView now key it off isShowCrewRatingEnabled(). I keep the pager on the show-crews flag because the adapter uses that flag. Whether SelectCrewListView's most rated tab should agree with the pager still needs a look. A test should check all four flag combinations of show-crews and crew-route. For each, the title array length should equal the page count, and each title should match the fragment type the adapter returns at that position.